The map pins overlay's bottom bar paints its background with a shape taken from `ColorConverter`. Other screens reach what is probably the same shape through that class under different names (`defaultShape`, `rectangleShape`, `DEFAULT`). All of them should point at the one shared shape, so `ColorConverter` can be retired without breaking this screen.

In `MapPinsOverlay`, the bar modifier is built from `SizeKt.fillMaxWidth` on the bottom-aligned box and made clickable with `onOpenMap`. It is then given a background of `AppColors.surface` with `ColorConverter.defaultShape`, padded by `AppDimens.gap` and `AppDimens.smallGap`. The trouble is the indirection, not the behaviour. `ColorConverter` carries several aliases for what I expect is one shape value, plus a path factory, and callers picked different aliases. I want every caller to reference `d0.M_2.a`, the shared shape constant, directly. The other option is to keep `ColorConverter` and settle on one alias, but that keeps a misnamed class alive for no gain.

Here that means swapping the shape argument and dropping the `d0.ColorConverter` import. Clickability, colour and padding stay as they are. The backup password sheet, location components and crossfade content need the same update, and the icon drawer needs its `ColorConverter.newPath()` calls moved to `d0.M_2.h()`. I still need to confirm that `d0.M_2.a` is the value `defaultShape` pointed to. After that, the build should compile with no remaining `ColorConverter` references, and a screenshot check should show the bottom bar unchanged.